The code around the copy/share status list, including its adapter, still casts every findViewById result and casts the position to long in getItemId. These casts are redundant now that findViewById is generic and int widens to long on its own. The noise clutters the code and raises lint warnings. I want them gone across these files, and the imports they leave unused removed, with behaviour unchanged.

In the copy/share adapter, getView inflates a row and assigns the message TextView and the copy and share ImageViews to fields on the activity. Each lookup is wrapped in an explicit cast. The TextView and ImageView imports exist only for those casts. getItemId returns "(long) position", but an int widens to long without help. Since findViewById infers its return type from the field it is assigned to, the casts add nothing, and the same pattern repeats in the item click listener, both list activities, the crop/editor activity and the category adapter. Those all need the same cleanup so the project is consistent.

I am removing casts rather than adding suppressions because the types are already right. The activity fields presumably are declared as TextView and ImageView, so inference picks those. If a field were declared as something wider, the call would still compile but return a less specific type, so those declarations probably deserve a look. Once the casts go, the two widget imports here become unused and should be deleted. Behaviour must not change: each row still gets its own position-bound listeners, and the shared activity fields still end up pointing at the last row built. A test only needs to confirm that the code compiles and that copy and share still act on the tapped row's text.